The "Mine" screen no longer builds. Its presenter, view contract, toast, date, orientation and ad helpers have been renamed or moved, and the tip text view's layout id has changed, but this fragment still uses the old names. The app cannot be assembled until it catches up. The screen should compile against the current shared code and behave as it does today. That covers the user-info refresh, the VIP expiry text, the toasts, the config-driven menu list, and the "watch an ad" entry, which must still open the ad in the orientation the user is holding the device.

The fragment is bound to `MinePresenterImpl` from `app.mine` and implements `MineContract.MineView`. It refreshes the profile through `mPresenter.loadUserInfo(map)` and shows messages with `ToastUtil.showToast`. It decides VIP expiry with `DateUtil.getCurrentTime()`, `DateUtil.parseTime` and `DateUtil.getDaysLeft`. It builds its menu by subscribing to `getConfigList("fragment_mine")` through a method called `j6`, whose name is unclear. It binds the tip label to `R.id.tv_tip`. None of these match the shared code any more. The presenter is now `MinePresenter` in `app.presenter.mine`. It extends `MineContract.Presenter` and uses `compose`/`subscribeWith` with RxLifecycle. `RewardActivity` is also being moved to `ToastUtil.showText` and plain `subscribe` on the same config call. So this screen is simply lagging behind a rename.

Most of the work is a direct rename. I will switch the imports and the generic parameter to `MinePresenter`, implement `MineContract.View2`, and call `requestUserInfo(map)`. I will also replace every `showToast` with `showText` and change the `@BindView` id to `R.id.tvTip`. On the date side, `currentTimeMillis()`, `parseDefaultTime(...)` and `daysUntil(...)` replace the old trio. The comparison stays "now is after the parsed expiry time", so the expired and active branches, the icons, `AdManager.setAdShowFlag` and the button text are unchanged.

`View2` probably declares callbacks that the old view interface did not have: `returnConfigList`, `returnCodeResult` and `showError`. This fragment only needs `returnMineUserInfo`, so I will add the other three as empty overrides. One alternative is to move the menu loading onto the presenter's `requestConfigs` and fill it from `returnConfigList`, which would also get lifecycle binding. That would change when and how the list renders, and this change is about catching up, not restructuring. So the menu keeps its direct `MovieApiManager` call, now using `subscribe`.

The ad entry needs the most care. Today, if `OrientationUtils2.isLandscape` is true it calls `showAd(activity, true, true)`, and otherwise `showAd(activity, false, true)`. The replacement is `showTtRewardVideo`, checked against `isPortrait`. Judging from how the call has to be rewritten, its first boolean probably means portrait rather than landscape, so the values flip: `!isPortrait` passes `false`, and the portrait branch passes `true`. I still need to confirm that meaning in `AdBannerManager` before relying on it. I am writing the condition as `!isPortrait` rather than searching for an `isLandscape` equivalent. The catch is an orientation that is neither portrait nor landscape. Before, that case fell into the else branch. Now it goes to the non-portrait branch. I need to look at what `isPortrait` returns in that case.

Beyond this file, I need to check that the layout really defines `tvTip`, that `View2` has no further abstract methods, and that nothing else still references `app.mine`. `RewardActivity` is getting the same treatment with `loadGreenTasks`, `loadDyldRewards`, `onStartLoad`/`onStopLoad` and `showText`, so the two screens stay consistent.

For tests, a build passing is the first bar. Beyond that, a test should pin down the expiry logic: a stored expiry time in the past shows the "会员已…到期" text and enables ads, and a future one shows the day count from `daysUntil` and disables ads. It should also check that the refresh passes the token and version map to `requestUserInfo`. Finally, the reward-ad entry should get the portrait flag `true` in portrait and `false` otherwise.